Tapping a slide in the banner crashes the app when its URL has a scheme no installed app can open. Such taps should be ignored. The slide collectors should also stop when the fragment's view goes away. Today they can outlive the view, or run twice after the view is recreated, and write to a stale or missing binding.

Right now SlideFragment's adapter callback skips slides with a null or empty slide_url and calls startActivity with an ACTION_VIEW intent for every other slide. When no activity resolves that intent, the ActivityNotFoundException goes uncaught and the app crashes. I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the outcome matches an empty URL: the tap is ignored. I'd rather catch than check resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when an app would handle the intent. VideosFragment builds its own SlideAdapter with a similar callback, so it gets the same guard.

Both collectors in flowScopes, for slides and for indexSlide, run through the fragment's own lifecycleScope.launchWhenStarted. They touch binding, which is tied to the view. If the view is destroyed and recreated while the fragment instance survives, the old coroutines keep running, and flowScopes probably launches a second set. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so each view gets exactly one pair. That assumes flowScopes runs after the view exists, which I still need to confirm. A test should tap a slide whose URL nothing handles, assert that no activity starts and nothing throws, then stop and start the host and check that index updates are handled only once.